The character-sheet print elements pass a bare 15 into the value-cell helpers, and some local names call it a height. Others misname things: "pas" for the print scheme, talents in the flaws table, "totem" for armor. Callers should state their intent clearly without changing the printed output.

In MoneyElement the blank money rows call getValueCell(" ", normalFont, false, 15). The flaws and armor elements pass the same 15, naming it minH or fixedHeight, as if it were a row height. The fourth argument is probably a border mask, though I still need to check that against BasicElement. If so, 15 is the value of iText's PdfPCell.BOX, all four sides. Writing PdfPCell.BOX makes the intent plain and should leave the rendered borders as they are. The other way, a named height constant, would keep the wrong idea about what the value means.

The same cleanup runs through the sibling elements. FlawsElement drops minH and renames createTalentsTable. ArmorElement drops fixedHeight and renames totem to item. FightElement uses labelFont12 directly. The FlawsElement and FightElement constructors rename their parameter pas to scheme. I need to check for any other caller still passing 15 meaning a height. A visual comparison of a printed sheet should show borders and row sizes unchanged.